When a TranslateTextView is recycled in a list, a language-identification callback that finishes late can change the label for whatever moment the view now shows. The result is wrong or flickering translate labels. The "-1error" path can also keep a tag or error left over from an earlier moment. Each view should only ever show state for the moment currently bound to it.

Right now bindMoment starts identifyLanguage asynchronously when moment.language is empty. Both the success and failure listeners set moment.language and then call updateMomentLabel(moment) with no further check. If the view is rebound to a different moment before the callback fires, it repaints with the old moment's label. The "-1error" branch calls updateMomentLabel without clearing momentTag or translateError. The non-empty translatedText branch does clear momentTag, so the error path is one place a reused view carries state. I'll clear momentTag and translateError there too.

To fix the staleness, I'll store the moment in a boundMoment field at the top of bindMoment. Each callback will still write language onto its moment, since that data is valid whatever the view is doing. It will only call updateMomentLabel when boundMoment is still that same instance. I use reference identity on purpose: two equal moments are still separate bindings. Cancelling the task would be another option, but the client API's support for that probably needs a look. A test should bind moment A with an empty language, bind B, resolve A's callback, and check that the label still shows B's state.